The composable lambda that redraws a navigation-rail item no longer matches the RailItemContent composable it calls. Its kind-1 constructor and call site still use older parameter types and point at the wrong owner class for RailItemContent. The focus-state argument in particular does not fit the single shared owner field, which is typed for the home rail section's FocusNavigator. I want both kinds of this lambda to compile and to pass through exactly the values they captured. Rail items and the rail section should recompose with the correct arguments and flags, as they did before.

SuspendInvoker is a Function2 that serves two call sites by switching on kind. One path calls HomeComposables.RailSection with the captured flags and spreadBits(9). The default path, kind 1, calls RailItemContent with spreadBits(flags | 1). Both paths read the same fields. The owner field is declared as FocusNavigator, which suits RailSection. But RailItemContent now expects a RailFocusState there. Its other parameters are now NavRail, two PixelRect values, EntryFocus and RailEdges, where the lambda still uses RailItemSpec, ItemValueHolder, FocusItem and RailSettings. The composable is also reached through SharedUtils rather than ColorUtils. So the kind-1 constructor signature and the casts at the call have to follow the callee.

The owner slot has to hold a FocusNavigator for one kind and a RailFocusState for the other. I could split the class in two or add a second field. The class already stores its other captures as untyped fields and casts them at each branch, so the least disruptive step is to type owner as Object too. Each branch then casts it: FocusNavigator for RailSection and RailFocusState for RailItemContent. The cast is sound only if each constructor stores the type its own branch later reads. kind is fixed by the constructor, so a mismatch should not arise. Still, the kind-0 constructor probably takes a FocusNavigator, and I need to confirm that it assigns owner without relying on the field's old declared type. Any code that reads owner directly as a FocusNavigator would also need a look.

Related lambdas are being moved to the same shared helpers, using UiUtils.spreadBits in place of the older updateFlags and spreadBits owners, so this class stays in step with them. A test should build a kind-1 invoker and check that RailItemContent receives the same objects in the same order, with flags ORed with 1. For example, stored flags 4 should arrive as spreadBits(5). The kind-0 path should still pass the raw flags plus spreadBits(9) to RailSection.